The defaults-mask constructor of StatusUrls takes its marker argument as a type with the unclear name `d_2`. Kotlin callers that rely on default arguments and pass the standard Kotlin marker cannot bind to it. The constructor should take Kotlin's own default-constructor marker type so those calls resolve.

StatusUrls has a synthetic-style constructor taking a URL string, an int mask and a marker. When bit 1 of the mask is set, it passes null to the single-argument constructor instead of the URL. The marker is ignored, as the doc comment says, but its declared type is `j8.d_2`. That name is unclear, and it is not the marker Kotlin uses for default-argument constructors. Call sites built the usual Kotlin way pass `kotlin.jvm.internal.DefaultConstructorMarker`, so they would not match this signature.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the third parameter type. The mask logic and the delegation to `this(...)` stay as they are. I am not adding a second overload, because two marker types would only add confusion. The import of `d_2` goes away. I still need to check whether any code constructs StatusUrls with a `d_2` instance. The change probably has to touch nothing else.

A test should pin down two cases. With mask 1 and a null marker, manageGovGatewayIdUrl ends up null. With mask 0, the passed URL is kept.